The payment options shown for a hotel rate are taken from the rate's own payment types, minus the ones the company has switched off. The answer already says which payment types the rate allows, and in what order, with the main one first. The options should follow that list, and fall back to the rate's payment types only when the list is empty.

Today AllowedPaymentCategories builds `values` from `hotelRate.payment.paymentTypes`. It drops any entry whose `b2bData?.enabled` is false and keeps the rest in the rate's order. The payment object also carries `allowedPaymentTypes`, which already states which types are allowed and in which order, so re-deriving that from b2b flags can disagree with it. I will take `allowedPaymentTypes` mapped to their `type` as the source. When that list is empty, I fall back to `paymentTypes` mapped to `type`. The fallback no longer filters on b2bData. I'm assuming an answer without the allowed list predates that filtering, but that is worth a check. A LinkedHashSet keeps the first entry as the main one and removes duplicates. I also update the class doc comment to describe the new source.

`isPrepayDeposit` still depends only on `deposit`. A test should cover a pay-at-hotel rate with and without a deposit. With a deposit, CommonRatePaymentMethodComponent should return the red colour. Without one, it should return the postpay colour and the "pay in hotel" short text. Test fixtures probably now need `allowedPaymentTypes` set.